Callers that receive an ASN.1 tagged object and require it to carry a context-specific tag have no shared helper in this class for that check. Each one either repeats the check or skips it. I want one place that accepts a correctly tagged object and rejects any other tag class with a clear message naming the tag actually found.

Today e_2 holds the signup composable wrappers, the mandate text `s`, and `Q`, which resolves a text against the composition's LocalContext. Nothing here validates ASN.1 tags. I'll add a static method that takes an asn1.Asn1TaggedObject and checks its underlying `tagged` object with `hasTagClass(BERTags.CONTEXT_SPECIFIC)`. If the tag class matches, it returns the same object so callers can chain it. If not, it throws an IllegalStateException whose message includes `ASN1Util.getTagText` for the offending object. I'm using BouncyCastle's own constant and tag-text helper instead of comparing raw tag-class bits by hand, so the check and the wording match the library's conventions. The class Javadoc needs a mention of the new member, because that comment lists what each short name means.

Call sites that currently do this check inline should probably switch over, and I need to look for them. A test should confirm that a context-specific tagged object comes back as the identical instance. It should also confirm that an application or universal tag class throws IllegalStateException with the tag text in the message.